The test comments in the login test classes refer to journeys by internal codes such as J6, J7, J8 and J10. Those codes mean nothing to a reader without the outside list. The comments should describe the behaviour in plain words, so the tests explain themselves.

In PasswordLoginTest, the class Javadoc lists "J6 password login, J7 picking one of several accounts, J8 resetting the password by SMS, J10 verifying a new device by SMS". An inline comment starts with "J7:" before the step that picks the account with no password. The sentences after each code already say what is tested, so the codes add nothing except a pointer to a numbering scheme the code does not define. I am dropping the prefixes and keeping the descriptions. I am not renaming tests or restructuring the comments, because the wording is already accurate.

LoginTest has the same pattern ("J4", "J5", "J14") and gets the same treatment. Other test files probably use these codes too, so I still need to search the test sources for the leftover J-number prefixes and clean them up in the same way. Only comments change, so no test behaviour moves and nothing new needs pinning down. The existing tests should pass unchanged.